The QR scan screen asks for camera and storage permission every time it comes back to the foreground. After the user returns from the scanner, or switches away and back, the permission dialog appears again and the scanner can start again, which is confusing and can trap the user in a loop. The permission check should run once when the screen opens: closing the dialog cancels, and finishing it starts the scanner. The permission code in this screen also uses unclear type and method names. It should read in terms of the permission library's own API so it can be maintained.

SaoMaActivity currently overrides onStart. There it builds a list of two permission items, camera and write-external-storage, each with a label and an icon. It then configures the permission dialog with a title, a filter colour taken from R.color.status_bar_color, a message and R.style.CustomPermissionStyle, and passes a callback. According to the comment, closing the dialog cancels and onFinish starts the scanner. Because onStart fires on every return to the foreground, the whole flow restarts each time, and that explains the repeated dialog and the repeated scanner launch. The types and calls involved (t8.b_2, me.weyye.hipermission.a_2.c(...).j(...), n.b_2.a(...), and callback methods named c and f) have unclear names, which makes the behaviour hard to follow.

I will move the flow into a private method, checkPermissionsAndCapture, and call it at the end of onCreate, after both LocaleUtil.setLocale calls, so the dialog strings resolve in the chosen locale. I could instead keep onStart and guard it with a "already asked" flag. That adds state that has to survive recreation, and a call from onCreate expresses "once per screen creation" directly. One caveat: if the activity is recreated, for example after a configuration change, onCreate runs again and so does the flow. That seems acceptable, but I should keep it in mind.

While I'm in this code, I will write it against the named HiPermission API: HiPermission.create, title, permissions, filterColor, msg, style and checkMutiPermission, with PermissionItem and PermissionCallback. In the callback, onDeny and onGuarantee stay empty. The colour lookup will go through ResourcesCompat.getColor. The Logger import moves from utils to log, matching CiieModule. I still need to check that the log package exists project-wide and that nothing else in this class depends on the old imports. I also need to confirm that onClose and onFinish further down keep their current behaviour under the new callback type.

A test should launch the screen and see the dialog exactly once. Backgrounding and resuming, or returning from the scanner, must not bring the dialog back or start the scanner again. Finishing the dialog must start the scanner, and closing it must cancel.